HttpHelper and many other classes across the app print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, which is an internal runtime helper rather than a public API our code should depend on. Exception logging should go through the standard Throwable API everywhere, so the code compiles and reads cleanly without that helper being on the classpath.

Today every catch block in HttpHelper (ProtocolException, UnsupportedEncodingException, IOException, MalformedURLException) hands the exception to the fully qualified ThrowableExtension.printStackTrace. Other classes do the same, some through an import of ThrowableExtension. The helper is an internal runtime class of the desugar tooling. We should not call it from our source, and if it is missing from the compile classpath these files will probably not build. What we actually want is just the stack trace, and Throwable.printStackTrace() gives us that directly.

I could route everything through a shared logging wrapper, but that would change where the output goes. This task is only about dropping the dependency, so I'm making a one-for-one swap to e.printStackTrace() and changing nothing else. The return values stay as they are, including the -4 in the encoding and IO paths, and so do the surrounding calls like Logger2, hideProgress and the toasts. In files that import ThrowableExtension, the import has to go too, or it becomes an unresolved import. Once this is done, a project-wide search for ThrowableExtension should come back empty, and the build should succeed without the desugar runtime on the compile path.